Several UI test classes each carry their own copy of the same small helpers. One reads the titles a picture list box shows. Another taps a box and types into it. A third fills and submits the login form. The copies have already drifted slightly in signature and return type. Any change to how a list box lays out its tiles, or how login is driven, then has to be made in several places. I want one shared copy of each helper that every test uses, so the tests read the same way and break in one place. History and search tests should also stay focused on behaviour seen through the screens.

HistoryTest and SearchTest each define a private static `shown(Object list)`. Both run on the main thread, take the list box's view, step into its first child grid and collect the text of child 1 of every tile. The bodies are identical. LoginTest and UnlockTest each have a private `enter` that taps a box and types, plus their own `logIn`. That `logIn` clears 编辑框账号1 and 编辑框密码1, fills them and taps ok登录按钮2. The LoginTest version takes the login window as a parameter. The UnlockTest version reads it from `app.window()` and returns it. The need is plain duplication.

The natural home is AppDriver, which already holds `view`, `onMain`, `tap`, `type` and `window`. I'll make `shown` a public static there next to `view`, because it needs no driver state, so tests can static-import it just as they do `view`. `enter` and `logIn` become instance methods, because they use the driver's own `tap`, `type` and `window`. `logIn` takes only the user and password and casts the current window to the login screen, as UnlockTest already does. A shared base test class would also work. But AppTest is about setup, and these are driver actions, so AppDriver fits better. AppDriver then needs `ArrayList` and `List` imports, and each test drops its now-unused `TextView`, `ArrayList` and assertion imports.

In HistoryTest I'll keep the local `item` helper, since only this class uses it. I'll also drop `recordFieldsReadBothLayouts`. It calls the static `记录字段` on the records window directly with hand-built JILU.ini and SHOUCANG.ini strings, which makes it a parser unit test inside a screen test. Whether that parsing stays as it is in the other files still needs a look. The record-screen tests that go through the UI stay in place. In SearchTest I'll rename the empty-input test to `emptyWordIsAnswered` and keep only the "请输入搜索内容" check. The unknown-word branch waited up to 10000 ms on a server reply and is not about empty input. UnlockTest gets an `openUnlock` path that goes through 我的 and 账号登录 and uses `app.logIn`.

No production behaviour changes. What the tests should show is that every existing screen assertion still passes through the shared helpers. Tile titles should come back in grid order. `logIn` should still clear the fields before typing, so a saved account left in the form doesn't get appended to.